Showing any of our OK/Cancel data dialogs means casting back to OKCancelDialogBuilder after calls like onShow, onCommit or minimumSizeFunction, sometimes twice in one chain. The builder should chain fluently and still produce an XOKCancelDialog from create(), with no casts, so these call sites stay readable.

In ConnectionDataDialogCreator, the static entry point calls getBuilder(uiContext, title, mode, true), then onShow to load connectionConfig through setDataAndRun. It wraps the result in a cast to OKCancelDialogBuilder so that create() yields an XOKCancelDialog. The cast is needed because the shared builder methods probably return a more general builder type, so the concrete type is lost mid-chain. The same pattern repeats in the SVG path, binary, text block, skin, name-and-attributes, UI name, UI text and cascading symbol creators. Adding covariant overrides in OKCancelDialogBuilder for each method would work, but I prefer giving the base builder a self type, so that every chained method keeps the concrete builder type at once.

With that in place, each call site drops the cast and the now unused OKCancelDialogBuilder import. Runtime behaviour should stay the same. onShow still applies the data right before the builder's own show callback, and getData is still read after a cancel. BinaryDataDialogCreator's comment claiming the cast is needed will be stale and needs a look. The main check is that every chain, including onCommit followed by onShow and onShow followed by minimumSizeFunction, compiles without casts and still shows the dialog with its initial data.